Tapping the search button on the soft keyboard in the analyst forecast search box (and the similar quantization search box) does nothing. The action is swallowed and no search runs. Keyboard search should start a search. A hardware Enter should fire exactly one search, not two.

The editor-action listener in AllAnlBaseFragment accepts IME_NULL or IME_ACTION_SEARCH, but only when event is non-null. When the soft keyboard's search button is pressed, the action arrives with a null event, so the whole branch is skipped and no search runs. A hardware Enter, by contrast, can deliver both a key-down and a key-up, and the current check would probably run the search on each. I'll change the condition to accept a null event or a key-down. That makes the IME search work and lets an Enter press trigger once. The trimmed-empty-key path still consumes without searching, as before. QuantizationFragment has the same guard, so it gets the same fix.

The tests should cover both paths. One drives onEditorAction with IME_ACTION_SEARCH and expects the filtered rows. The other dispatches Enter down and then up, and checks for a single filtered result.